The advanced TVM calculator gives wrong answers whenever a rate is entered. The rate field takes a percentage, such as 6 for 6%, but the calculation seems to use it as the whole number. It also ignores the payment-frequency spinner, so the rate stays at the compounding-period rate even when payments and compounding happen at different frequencies. For example, monthly payments with quarterly compounding give nonsense results. The calculator should treat the input as a percent and turn it into the effective rate per payment period, so its results match standard TVM formulas.

Today, in TVMAdvanceCalculation, I is read straight from rateInput through Util.parseDoubleSafeAlt, with no scaling from percent to fraction. A user who types 6 for six percent therefore gets I = 6, and every later step treats that as a 600% rate. The steps between parsing and the frequency block include a scaling step that the comment says brings the rate to a yearly figure. Since that step probably just multiplies, it works the same on a fraction as on a percent. So the cleanest fix is to divide by 100 where the value is parsed, and nothing downstream needs to know about percent.

The second fault is in the block keyed on periodSpinner. paymentSetting is set from selectedCompoundType, so it holds the number of compounding periods per year: 365 for Daily down to 1 for Annually. Each period branch then computes (1 + I / paymentSetting)^1 − 1, and then multiplies and divides by the same count, which cancels out. So whatever payment frequency is picked, I ends up as I / paymentSetting. That is the rate per compounding period, not per payment period. It is only right when the two spinners agree.

The right quantity is the effective rate per payment period: (1 + I/m)^(m/p) − 1, where m is the compounding count and p is the payment count for the period spinner's choice. I keep the existing branch structure and change only the exponent to paymentSetting divided by the branch's own count. I write that count as a double literal (365.0, 52.0, 26.0, 24.0, 12.0, 6.0, 4.0, 2.0, 1.0). paymentSetting is probably an integer, so plain integer division would give 0 for most pairs, which would make the exponent 0 and the rate 0. The trailing multiply-and-divide by the same count does nothing, and I leave it as it is rather than restructure the block in the same change. Folding the nine branches into a lookup would be tidier, but it is a separate cleanup.

Some edge cases need thought. A zero rate still yields zero. When the two frequencies match, the exponent is 1 and the result equals I / paymentSetting, which is what the old code gave in that case once the percent fix is applied. A rate below −100% times the compounding count makes the base negative, and a fractional exponent then gives NaN. The downstream error display probably already deals with NaN, since the periods path shows the error on NaN, but that is worth checking here too. If neither spinner matches any label, I and paymentSetting keep whatever values they had before the block. I am not changing that behaviour.

Other code may also depend on I. The table or amortisation screens and any email text that echo the rate could expect the old scaling, so each place that reads I after this block needs a look. That way I can confirm it wants a per-payment-period fraction and does not show it as a percent without multiplying back.

For tests, the sensible ones are pinned numeric cases through the advanced screen. Take 6% with monthly compounding and monthly payments: the per-period rate should be 0.005, and a payment solve should match the standard annuity result, in the way the basic calculator's test uses 10000 over 12 periods. Then a mismatched case, such as quarterly compounding with monthly payments, should use (1.015)^(1/3) − 1 per period. A case with annual compounding and daily payments checks that the fractional exponent is not truncated to zero.